The project fails to compile because view lookups refer to resource ids through a nested class named `Id` instead of the generated `id` class. The binding classes, holders and popups that locate views by id should resolve their ids so the app builds and inflates its views again.

The binding for the question-type item looks up img, lay_1, tv_text1 and tv_text2 inside a labelled missingId block. Each lookup assigns the id through R.Id, and Android's generated resource class exposes view ids under the lowercase nested class R.id. So these references probably do not resolve, and compilation stops. The lookup order, the null checks that break out to report the missing id, and the cast of rootView to LinearLayout for layItem all stay as they are. Only the nested class name needs correcting.

I could add an R.Id alias, but that would hide the mistake. Fixing the references is simpler. The same mistake appears across the project: Butter Knife @BindView annotations, the _ViewBinding classes, and findViewById calls in the popups and dialogs. All of them need the same rename. A full build is the test, and after that, inflating each layout to confirm every required view is still found.